Several files import the same view lookup helper, ViewFinder, under their own local aliases. In this bottom sheet fragment it is ViewBindingLookup, and elsewhere it is ViewLookup. One file also imports PlanGroupViewBinding under a second, misleading alias. Because of this, someone reading the code or searching it by name cannot easily tell that every call site uses one helper. Each file should refer to ViewFinder and the other imported types by their real names, so that searches, code review and future refactors all see a single, consistent identifier. Behaviour should not change.

At present the fragment imports unnamed.ViewFinder under the alias ViewBindingLookup. Every view lookup goes through that alias. In the first binding block that covers btn_close, header, merchant_logo, sub_header, submit and userDetail. In the second block it covers container, data_container, progress_loader and progress_loader_container. Each lookup calls findChildViewById, casts the result to a nullable view type, and checks it for null inside a nested if chain. Before each lookup, missingId is set to the id being checked, so the first missing view is the one reported. The alias does nothing functionally. It is only a second name for the same object.

The trouble is the inconsistency across the codebase. Other files alias the same class as ViewLookup. One file also imports PlanGroupViewBinding as PlanAssistanceOtpVerificationBinding, a name that suggests a different binding class altogether. A grep for ViewFinder misses every call site, and readers cannot see that ViewBindingLookup and ViewLookup are the same helper. My fix is to drop the alias from the import and rewrite each call site to use ViewFinder directly.

There are two other ways I could go. I could settle on one shared alias everywhere, but that keeps a layer of indirection for no benefit. I could rename the ViewFinder class itself, but that touches its definition and every caller for no gain. Using the class's real name is the smallest change, and it is the one that makes searching work.

The edge cases I need to check are name clashes. If this file already had a local ViewFinder symbol, a property or another import with that name, removing the alias would change which symbol is resolved or would fail to compile. I should check the rest of the file for that. Every remaining reference to ViewBindingLookup has to be replaced, or compilation breaks. The cast types, the null checks, the order of the missingId assignments and the root-cast comments all stay exactly as they are. Across the project, the same replacement goes into the activity, the mobile number fragment and the verify result handler. In the handler, any uses of the PlanAssistanceOtpVerificationBinding alias also need to move to PlanGroupViewBinding. Other files probably use these aliases too, so a project-wide search for each alias name is worth running before I finish.

Since this is a pure rename, the compiler is the main check. There is nothing new to test. Existing tests, or a quick inflation of each layout, should confirm two things. Bindings still come back non-null when every view is present. When a view is missing, the reported id is still that of the first missing view. That shows the lookup order and the failure reporting have not moved.